ViewPagerCompat relies on single-letter methods (c, e, f, g) whose meaning is unclear, and they probably don't line up with ViewPager's real API. Preview mode and arrow-key paging should work through the standard ViewPager methods so the class builds and behaves as intended.

Right now setViewTouchMode asks g() whether something is active and calls e() or f() to toggle it, and the override c(direction) guards paging by direction and preview mode. The comments describe a toggle and left/right paging, but the names are unclear. If they don't resolve to ViewPager members, the class doesn't compile. If the override doesn't match ViewPager's signature, the framework never calls it. I'm mapping them to ViewPager's own isFakeDragging, beginFakeDrag, endFakeDrag and arrowScroll, and keeping the logic as it is. That logic starts a fake drag only when entering preview mode while not already fake dragging, ends it only when leaving while dragging, and lets arrowScroll delegate to super only for FOCUS_LEFT or FOCUS_RIGHT outside preview mode. I'm not adding a local wrapper layer, because calling the real API directly is simpler than aliasing it.

Other callers in the project may still use the old names, so they need a look. A test should pin down a few things. Calling setViewTouchMode(true) twice begins one fake drag. Setting it to false ends the drag. arrowScroll returns false in preview mode and for up or down directions, and delegates to super otherwise.